On the find-password screen, a user can verify an SMS code for one phone number, then edit the phone field and submit again. The password reset then goes through for the new number without its code being checked. A successful verification should only ever apply to the number that was verified.

Right now the submit handler checks only the `isCheckCaptcha` flag. Once the flag is true, every later submit calls `resetPwd()` directly, whatever is now in `etPhone`. The flag is probably set by the SMSSDK verification callback. Nothing links it to the number that was actually verified, so editing the phone after a successful check skips verification for the new number.

I'll store the trimmed phone in a `checkedPhone` field at the moment I call `SMSSDK.submitVerificationCode`. The shortcut to `resetPwd()` is taken only when the flag is true and the current trimmed phone equals `checkedPhone`. On the other branch I clear `isCheckCaptcha` before submitting again, so a stale true value can't be left over for a different number. The alternative is to clear the flag from a text watcher on `etPhone`. That spreads the state across more places, and comparing at submit time covers every way the field can change. `resetPwd()` still needs a look to confirm it reads the phone from `etPhone`, which now has to match what was verified.

A test should verify a code for one number, change the field, submit, and expect a fresh verification request and no reset. Submitting again with the original number unchanged should still reset directly.